People upgrading from the 1.x app lose their saved flights. The old version kept them in its central cache, and the migration job that should move them into My Flights reports success at once without doing anything. Their flights, notes and trips never arrive, and the job is never retried. The job should carry each old flight over under its current server id with fresh data, keep its note, and rebuild its trip. A flight that cannot be converted should be skipped. If the servers don't answer, the job should try again later. A toast should confirm the count when one is requested.

Right now `doWork` in `MigrateOldWorker` just returns `Result.success()`, so WorkManager treats the job as finished the first time it runs. The supporting pieces are stubs or go unused. `trackNewFlights` has an empty body, `migrateFlights` hands back the ids it was given, and neither `migrateAppSettings` nor `migrateToNewFlightModel` is ever called. As a result the 1.x data in the central cache stays where it is, and every signal says the work is done.

First I need to read the old flights. The old app listed their ids under "FLIGHTS_ALL" and stored each flight under `FlightBll.FlightBllCacheKeyFlight` plus its id. I will open `CrCentralCacheDatabase`, read that id collection, and cast each cached item to the migration `Flight`. Any row that no longer deserialises as a flight is dropped rather than failing the whole job, and the database is closed afterwards. If the collection is missing, I treat it as empty.

Next comes id resolution. `migrateToNewFlightModel` already turns the old flights into `FlightV2` objects. The migration server, though, identifies a flight by its V2 id together with its local departure time. So `migrateFlights` should accept the `FlightV2` list and build `FlightIdMigrationPostInfo` entries, using the scheduled departure formatted as "HH:mm", or an empty string when there is none. It wraps them in an `{ "ids": ... }` body and returns a map from legacy id to new id. When the server does not answer it returns null, and `doWork` turns that into `Result.retry()`. This is better than succeeding quietly, because a success would make the job give up for good. I then fetch the migrated flights with `FlightsApi.searchFlightByIds`, and a null answer there also means retry. An empty input skips both network calls so that a user with nothing to migrate still gets a success.

Notes and trips belong to the old objects, so I have to connect each new id back to its old flight. I key the old flights by `convertFlightIdToV2Format(flightId)` and wrap that call in `runCatching`, so an id that will not convert is just left out. After that, each entry in the server's legacy-to-new map gives me a new id paired with its old flight, which may be missing. `trackNewFlights` creates `FlightDTO`s from the fetched flights, sets each note from that map, and tracks them through `FlightTrackUtils.trackFlights`.

For trips, the 1.x app grouped flights by a shared `tripGuid`. I group the new ids by that guid and ignore flights that have none. For each group I look up a V2 trip named with the guid through `tripDao`, or create one if none exists. I add the ids while removing duplicates and insert the trip. Joining an existing trip of the same name keeps a rerun after a retry from creating a duplicate trip. I also call `migrateAppSettings` at the start. The toast appears only when the "TOAST" input flag is set, is posted on the main dispatcher, and uses `import_oldflights_toast_done` with the count of flights fetched.

The test should write legacy rows into the central cache database, serialised under the old class names, and point the test servers at known migration and flight responses. It then runs the worker and checks several things: that the flights land in `flightDao` with their notes, that trips are grouped by guid and merged into an existing trip of the same name, that an unconvertible or unreadable flight is skipped, that a missing server answer produces a retry, and that the toast text appears only when requested.